The message dispatcher depends on unexplained numeric literals. These include the request code for the write-settings permission screen, which is used both when launching it and when checking the result. They also include the "what" code for the reload message, which is shared between the dispatcher and its reload handler, and the one-second delay before a reload. Readers can't tell what these numbers mean, and a typo in one copy would silently break matching. Give them named, single-source definitions with no change in behaviour.

Today `MessageDispatcher` launches the MANAGE_WRITE_SETTINGS activity with request code 49408 and compares `requestCode == 49408` in its result handling. The reload path checks `reloadHandler.hasMessages(10086)`, obtains a message with what 10086, and posts it with a 1000L delay. Separately, `ReloadHandler.dispatchMessage` tests `message.what == 10086`. Each pair of literals must stay equal by hand, and nothing says what they are for. I'll give the dispatcher `REQUEST_CODE_PERMISSIONS` and `RELOAD_DELAY_MILLIS`. The reload code goes on the handler as `ReloadHandler.RELOAD_MESSAGE`, since the handler is the thing that interprets it. The dispatcher refers to it through the handler, and the handler uses it unqualified.

The values must stay exactly 49408, 10086 and 1000, so existing behaviour doesn't move. The declarations belong elsewhere in this file, alongside the class and nested class. One thing still needs a look: whether any other code posts 10086 to this handler or starts activities with 49408 expecting this result path. If so, it should reference the same constants. The "only one pending reload" logic is unchanged. A test can pin down two things. A second reload request within the delay doesn't enqueue another message. And an activity result with the permission request code, on SDK 23 and above, still reaches the `Settings.System.canWrite` check.